Several `CommonUtil` helpers do nothing useful. `timeForXML` and `createSessionID` always return null. Both `requestHttpConnection` overloads only throw an Error saying the connect and read timeout methods are undefined. Callers that post form data to another server, stamp XML with a time, or start a session therefore get nulls or a crash.

These should behave as their names say. The time string should read back through `getLongTimeFromXML`. Session IDs should be fresh each call. The HTTP call should post the parameters, honour the timeout and return the response body.

Right now `timeForXML` and `createSessionID` are stubs that hand back null. Both `requestHttpConnection` methods throw an Error about `setConnectTimeout` and `setReadTimeout` being undefined on `HttpURLConnection`. The fix is to implement them properly. `timeForXML` should format with the same pattern that `getXMLTime` and `getLongTimeFromXML` expect, so a value round-trips. `createSessionID` can use `ImUtils.makeKeyValue`, which gives a 24-character key.

For HTTP, I'll have the single-parameter overload put its name and value into a `HashBox` and call the `HashBox` overload, so there is one code path. That overload URL-encodes every key and value with `sysCharset` and joins them with "&". It sets both connect and read timeouts, POSTs as form-urlencoded with the charset declared, decodes the reply with the same charset, and disconnects in a finally block. Values go through `String.valueOf`, so a non-string entry still encodes. `readAllBytes` needs a Java 9+ runtime.

The tests run against an in-process loopback server that echoes "METHOD query body". They should pin down several things:
- The Korean value arrives encoded as EUC-KR, which is probably what `sysCharset` is.
- A space becomes "+".
- The query part is null because everything goes in the body.
- A 200 ms timeout against the slow path raises `SocketTimeoutException`.

The two-key assertion assumes "a" comes before "b", so I still need to check how `HashBox` orders its keys. For time, a morning timestamp should format as expected and parse back to the same millis. Two session IDs should differ and each should be 24 long.